CallbackDispatcher and its related callbacks are tied to opaque task and listener interfaces (d5.i_2, d5.d_2, d5.f_2, d5.a_2) with single-letter methods like e, f and d. They should implement the standard Play Services Tasks listener interfaces, so callers and tests can attach them to real Task objects and read them clearly.

Today CallbackDispatcher implements d5.f_2, d5.a_2 and d5.d_2, and it exposes f(Object), d(i_2) and e(i_2). The library test drives the completion branches by calling e(null) for kinds 17, 18 and 0. When CallbackDispatcher moves to OnSuccessListener, Continuation and OnCompleteListener, those methods become onSuccess, then and onComplete(Task<Object>). The test then has to call onComplete. Passing null would still compile, but a real completed task is more honest, so I build one with Tasks.forResult<Any>(Unit) and add the Tasks import. The same completed task can be reused for all three calls, because these branches probably ignore the task and only act on the target.

Other code has to move with this. PrivacyPolicyFragment and the app test call onSuccess. TaggedCallback takes a Task and uses isSuccessful and getResult. App attaches listeners with addOnCompleteListener on TaskExecutors.MAIN_THREAD instead of wiring up the p_2 listener by hand. The test should keep checking the same effects as before: kind 17 clears the wakeful extra, kind 18 completes the request task, and kind 0 cancels the scheduled timeout.